The generated serializers call an equality helper on Objects2 when deciding whether a field equals its default and can be skipped. The call appears as areEqual in some files and as equal in others. The serializers should use the standard Kotlin runtime equality check, so this default-skipping logic compiles and behaves consistently everywhere.

In DeactivateTokenResponseSerializer's serialize, the token is written when shouldEncodeElementDefault asks for it or when the token is not equal to "". That comparison goes through Objects2.areEqual. Elsewhere the same pattern uses Objects2.equal, and it is unclear what Objects2 resolves to. Kotlin's own runtime offers Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe. I will switch to that and add the import, rather than keep Objects2 or use java.util.Objects.equals. It keeps every serializer on the same runtime the encoder already depends on.

The condition and its negation stay the same, and so does the "" default. Only the helper changes. The same swap is needed in every sibling serializer, including those comparing against new Topic() or new UserInfo(), where the result probably still depends on those classes' equals. A test should check that an empty token is omitted, that a non-empty token is written, and that an empty token is written when defaults are requested.